The view-binding classes, SelectVisitDialogBinding among them, refer to view IDs through `R.Id` instead of the standard `R.id` resource class. These references don't resolve, so the bindings can't look up their child views. The IDs should resolve so the dialogs and screens build and bind correctly.

In `bind`, SelectVisitDialogBinding looks up `ll_btn`, `tv_cancel`, `tv_confirm` and `visitRecyclerView` inside the `missingId` block. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, so a missing view can be named in the exception. Every assignment goes through `R.Id`, capitalised. Android's generated resource class exposes IDs as the lowercase nested class `R.id`, so these references probably don't resolve. The same wrong casing runs through the other binding classes: DialogFailureConfirmBinding, VisitExplainDialogBinding and both search-activity bindings.

I'll change each reference to `R.id` and leave the rest alone. The order of lookups, the early `break missingId`, and keeping `id` at the first missing view for the message all stay as they are. I won't try to add an `Id` alias, because that would only hide the wrong name. The bindings not listed here probably need the same fix and still need a check. A build plus a test that inflates each layout and calls `bind` would confirm that every ID resolves to a real view.